On the security settings screen, tapping the auto-lock row does nothing. Users cannot reach the page where they choose how long the app may stay in the background before the vault locks again. The tap should open that auto-lock time page.

Today `onAutoLockSelected` in `SettingsSecurityActivity` has an empty body, so the row's tap is dropped. There is a `SettingsAutoLockTimeActivity`, and `LockManager` now reads `SettingsPrefs.getLockTime()` when the app comes back, so the setting matters and needs a way in. The fix is to start that activity from the handler. I'll follow the pattern the settings rows use in `CategoryItemHolder`: an explicit Intent with `setPackage(getPackageName())`, launched through `ActivityLauncher.start`. That keeps every launch going through one helper instead of calling `startActivity` directly here.

`ActivityLauncher` now lives in `util` and its method is `start`, replacing `startActivity`. Other callers are being moved over, so the import here has to be `util.ActivityLauncher`. The new page probably needs no extras, unlike the category rows that pass `itemName`. A test should tap the auto-lock entry and assert that the next started activity's component is `SettingsAutoLockTimeActivity`.